The content management list for a user's community posts ignores whatever the user types into the search box. It always loads every post page by page. Searching should narrow the list to posts matching the entered keyword, so users can find a specific post without scrolling through everything.

Right now the list request in NeirongGuanliListFragment calls shequListByUserId with only the user id from getUserId(mContext), pageNum, and a size of 10. No search term ever reaches the backend, so the search input has nothing to act on. The endpoint accepts a keyword query parameter. I'm adding it to the API signature as an optional nullable String that defaults to null. That leaves other callers of shequListByUserId compiling unchanged, and when the value is null Retrofit probably leaves the parameter out. I'll pass requestGetKeyword() from the fragment.

Filtering happens on the server, not on the client, because the list is paginated. Filtering locally would only cover the pages already loaded. A fresh search must reset pageNum to 1, and the existing refresh branch already does that. I still need to confirm that an empty keyword behaves like "no filter" on the backend, and that the search action triggers this refresh. A test should check that the keyword reaches the query and that clearing it restores the full list.